The device model service proxy mishandles switching lookup modes with useJNDI. After any call has built a stub, that stub's address is remembered. Switching modes then forces the old address onto the new stub, even though no caller ever chose it. Only an address passed to setEndpoint should carry over. Otherwise the new stub should keep its own default address.

Today useJNDI only stores the flag and nulls deviceModelService, keeping _endpoint so the rebuilt stub gets it. But _endpoint is probably also filled during initialisation by reading the address back from the freshly created stub, as the sibling ClusterServiceProxy documents. I still need to check the init path here. If so, _endpoint cannot tell a caller's choice from a value the old stub reported. A mode switch then pins the new stub to the old mode's address. The proxy cannot tell the two cases apart, so I track it with a boolean _endpointSet. setEndpoint sets it to true. useJNDI clears _endpoint when it is false. Comparing strings would not work, because a user may set the same address the stub reports.

One edge case: setEndpoint(null) still counts as an explicit choice and stays set. The useJNDI doc comment needs rewording. The other generated proxies share this pattern and get the same treatment. A test should init a stub, switch modes, and check that the new stub is not forced onto the old address. It should also check that an address from setEndpoint survives the switch.